Several classes repeat the same boilerplate to close a stream in a finally block while swallowing any IOException. Examples are the media download service, both speed tester tasks and the media upload task. This should live in one shared place so every caller closes streams the same way and the duplicated code goes away.

Right now DowloadMediaService has its own private static closeQuietly(Closeable), which null-checks and ignores IOException. SpeedTesterTask, NewSpeedTesterTask and UploadMediaTaskNew each inline the same pattern: an if-not-null check, then a try/close with an empty catch. Common already holds static helpers such as the array concat, so a public static closeQuietly(Closeable) there is the natural home. I'm taking Closeable rather than InputStream so it also covers the FileOutputStream in the download service. The behaviour stays exactly as it is: a null argument is a no-op, and only IOException is swallowed.

Common needs a java.io.Closeable import. IOException has to be in scope too, which is probably already true through its existing file I/O code, but I should check. In the callers, I'll replace the inline blocks with Common.closeQuietly and delete the private helper. Then I'll drop imports that become unused, such as Closeable and IOException in the download service and IOException in UploadMediaTaskNew. I need to keep IOException wherever it is still referenced elsewhere. A test should pin down that a null argument does nothing and that a close throwing IOException does not propagate.